When a display-name change fails, the handler repeats the step that puts the displayed name back to the profile value: once for the "low" reply and again for every other failure. Every failure should revert the name through a single path, and "low" should still show the insufficient-coin toast.

Today, if the reply is not a success, the handler checks whether ((String[])msg.obj)[0] equals "low". If it does, it toasts insufficient_pop_coin and then sets Manager.getInstance().dispName from getMyProfile().getField(MyProfileData.DISPLAY). Any other reply sets that same value with no toast. The revert line appears twice, so a later edit to one copy could easily miss the other. I'll fold everything into the plain else branch. The revert will run for every failure, and the toast will stay behind its own "low" check, before the revert as it is now. The cast of msg.obj and the equals call are unchanged, so the same replies take the same paths.

A test should pin both cases. After a "low" reply, the toast appears and dispName matches the profile's DISPLAY. After any other failure, dispName is restored and no toast appears.